The MyRecyclerAdapter base class lives in the recyclerviewbase adapter package, apart from the shared UI module where reusable recycler view pieces are meant to sit. It should be housed with the core UI recycler view code, and every adapter that extends it should keep compiling and behaving the same.

This adapter file imports MyRecyclerAdapter from net.dravonix.ssmarket.core.recyclerviewbase.adapter. It also takes ItemTouchHelperAdapter, ViewHolderGeneralAbstract and RecyclerListener from the recyclerviewbase subpackages. The base adapter class is being relocated to net.dravonix.ssmarket.core.ui.recyclerview, so the old import stops resolving. I only change that one import line. The helper, holder and listener imports stay where they are, because only the adapter class moves in this step.

I could add a typealias at the old location to avoid touching every caller. But that would keep two names alive for one class and delay the cleanup, so I update the imports directly. The same one-line edit has to go into every feature that subclasses MyRecyclerAdapter: the reserved-messages closure, the sinsangpay charge, pay-manage, service-policy and main/pay-method adapters, and probably others. A project-wide search for the old path should confirm that none are missed. No behaviour changes, so a successful compile across all modules is the main check, plus a quick check that the drag-and-swipe behaviour driven by ItemTouchHelperAdapter still works.